The merchant onboarding tests leave two paths unchecked. When a user steps back to the merchant-info screen and switches the settlement period (for example from the default to T1), nothing confirms that the new period is saved along with the other fields when they press next again. Also, choosing 对公 (corporate) settlement without a legal person's name should show a prompt and send nothing, but this is not covered either. Both checks are wanted so that regressions in what gets saved, or sent half-finished, are caught.

Today the onboarding test walks forward through the merchant screen, lands on TerminalManagerActivity with the merchant id and code in the intent, and asserts AppConfig.stepBack. It never checks the stored settlePeriod, and it never re-submits after a change. I first want to pin that the saved value starts at "1". Then, still on the same base screen, I pick index 0 in tv_chooseSettlePeriod, tap btn_next, wait on BackEnd.await until nextScreen returns something, and assert that TerminalManagerActivity started again and the stored value is now "0". Checking the stored merchant record, not just the UI label, is what proves the edit was saved with everything else instead of being dropped on the repeat save.

The invalid-ID case currently stops after the "身份证号码有误" toast and the checks for no next screen and no record. I extend it: I enter a valid ID, pick index 1 on tv_chooseSettleType, and assert the label reads "对公". With no legal name filled in, btn_next should show please_input_legal_name_tips. I read that string from resources rather than hard-coding it.

Afterwards I also pick a settlement period. The point is that no next screen opens and no "错号小店" record exists in libMerchants, so a request blocked by validation never reaches the server. I probably need to check that the pick helper accepts these index values for both dropdowns.